The splash screen tests cover the version-check paths and the route for a user who has an account but is not signed in. They do not cover the case where a user is already signed in and chose "Remember me" last time. That user should not be sent back to login or sign-up. They should go straight on to the welcome step, and their session should stay as it was. I want a test that pins this route down, so a later change to the splash logic cannot quietly push remembered users back to the start.

Today SplashActivityTest resets the backend version to "3.6.3" in tearDown and checks the launcher routes. One of them ends in OnboardingActivity, where it asserts the isAccountExists extra and that the splash is finishing. No test covers a user who is already signed in. That is the common path for returning users, and the splash decides it from several things at once: the current FirebaseAuth user, their Realtime Database node, the "RememberMe" flag in shared preferences, and probably the subscription products in Firestore.

I will arrange that state before building the activity. I create a user through FirebaseAuth and write an email under users/uid in the Realtime Database. I set "RememberMe" to true through Tools.getSharedPreferences with setCustomBoolean. I add one subscription_products document in Firestore, "base", with a name, a colour and the monthly and yearly ids. I am not certain the splash reads that collection before routing. Seeding it keeps the test from hanging on a load that might otherwise come back empty. Whether the splash truly needs it still deserves a look.

The routing is asynchronous, so I cannot call getNextStartedActivity once right after setup. I will poll it inside AppHost.idleUntil and store the result in a one-element array, the same pattern the other new tests use. Then I assert that the target is WelcomeActivity. I also assert that FirebaseAuth's uid still matches the uid I created, which shows the splash did not sign the user out or swap the session on the way.

Because this test leaves a signed-in user behind, tearDown must also call FirebaseAuth.getInstance().signOut(). Otherwise the existing tests could inherit the session and follow the wrong route. The existing tests should keep passing unchanged. This test pins down two things: a remembered, signed-in user is routed to WelcomeActivity, and their auth identity is still the same afterwards.